In the exchange screen and the send-gift screen, the field holding the selected toy ids as an array is called `strings`. The name says nothing about what it holds, and the freight callback's `integer` parameter has the same problem. Anyone reading the conversion, freight or order requests has to trace back to see what is being sent. I want descriptive names, with behaviour left exactly as it is.

In ExchangeActivity, `onCreate` reads the "ids" string list from the intent. It presizes a `String[]` field to the list size and fills it with `toArray`. It then calls `giftConvert` with `ids.toArray(strings)` and order type "2". Later, `onClick` passes that same field to `creatOrdor`. SendGiftActivity follows the same pattern with order type "1". It also reuses the array for `changePostCost` and for the toyId log, and it names the freight result in `onNext` just `integer`. Nothing is broken. The only problem is the generic names, which hide that these are the toy ids sent with every request. I am renaming the field to `idArray` in both activities and the freight parameter to `freight`, and updating the comment in SendGiftActivity that mentions the field by name.

I could instead drop the field and call `toArray` at each request site. That would change allocation and object identity for no gain, so I am keeping a pure rename. I am also leaving the duplicated `getStringArrayListExtra` line and the second `toArray` call inside the `giftConvert` argument as they are. That `toArray` call fills and returns the presized array, so it changes nothing in practice. The field is private in both classes, so there are no outside references to update. No new test is needed, since nothing should change. It is enough to check that both classes compile and that giftConvert, changePostCost and creatOrdor still receive the same ids.